The time-selection dialog binder in the advance module is still configured through the old, untyped dialog API. Now that the dialog library has a typed binding-aware dialog with readable configuration methods, this binder no longer matches. It should be brought in line so it compiles and behaves the same as before. That means a full-width, centred, heavily dimmed dialog that neither an outside tap nor the back key can close.

Today SelectTimeDialogBinder is a function over a raw CommonBindDialog. It calls setGravity, setWidthScale, setDimAmount, setCancelOutside and setBackCancelable, and it assigns the layout dialog_select_time_layout. The dialog library now exposes CommonBindDialog with a binding type parameter. Its base CommonDialog offers gravity, widthScale, dimAmount and setCanceledOnTouchOutside, and back-key cancelling presumably goes through setCancelable. The sibling configurators already use these. So this binder has to declare itself over CommonBindDialog<DialogSelectTimeLayoutBinding> and use the new calls with the same values: centre gravity, width scale 1.0, dim 0.9, and no cancelling by outside tap or back key.

The type argument must be the binding generated for dialog_select_time_layout, because the layout and binding have to stay paired. The action built from DateDialogBinder further down is probably assigned to the dialog's action property. I still need to check that DateDialogBinder's signature takes the typed binding and a nullable Dialog, as the unit-selection configurer's lambda now does. A test should confirm the dialog cannot be dismissed by an outside tap or the back key, and that it fills the screen width.